The game list screen pages badly in two cases. When its view is created again, the first load resumes from whatever page it had reached instead of page 1. When a load-more request returns a null result, the page counter stays advanced and the loader is never told the load finished. This leaves paging off by one or stuck. Each new view should start from page 1, and a null page should behave like an empty one.

The loader's first call passes the current pageIndex to getPageData. That is 1 only on a brand-new fragment. If the view is created again on the same instance, the refresh asks for whatever page the last load-more reached. I will reset pageIndex to 1 inside that call, the same way the bounty fragment will, rather than resetting it in a separate lifecycle hook. In the callback's null branch, the code calls adapter.loadMoreComplete() and nothing else. The pre-incremented pageIndex stays advanced, so the next load-more skips a page, and handler.onSuccess() is never called.

I want null to act like an empty page. That means undoing the increment only when refresh is false, and still calling onSuccess. A test should show two things. First, a re-created view requests page 1 again. Second, after a null load-more, the next load-more asks for the same page. I still need to look at the empty-page branch, which the null branch is meant to mirror.